Data hosts in HostUtil misbehave in two ways. Adding the first data host leaves no current data host, so callers get nothing until they switch, and the first switch then skips to the second host. After reset(), the data host count is left stale, so a later switch can run past the emptied list. The first data host added should be current at once, and a reset should leave no data hosts behind.

Both addDataHost variants add the host to dataHosts. When curDataHostIndex is below zero they set it to 0, but they never set curDataHost. So right after the first add, the cursor points at the host while the current value is still unset. A switchNextDataHost call then advances to index 1, and the first host is skipped. The fix is to assign curDataHost in the same branch that moves the cursor to 0, in both the append and the indexed insert. I prefer that to changing how switching works, because the index and the value then agree from the start, which matches how the index is already handled.

reset() sets curDataHostIndex back to -1 and clears apiHostNum, but not dataHostNum. The existing comment says the list is emptied there, so the count can end up larger than the list, and switchNextDataHost can index past it. Zeroing dataHostNum in reset() brings it back in step.

A test should add two data hosts, reset, and check there is no current data host. It should then add a third and expect it to be current straight away. It should also check that release() leaves no current data host. I still need to look at how release() relates to reset().